The migration code routes plain string joining and enum ordinal lookups through a small shared helper object that adds nothing over the language itself. I want that indirection gone so the code reads directly, and the helper object retired, with error messages and attribute handling staying exactly as they are.

In SecureStorageMigrator, the failure path builds its message with Support.concat over three pieces: a fixed prefix, keyName cast to String, and a fixed suffix. The attribute loop gets each type's position through Support.ordinalOf. Both helpers are one-liners, a + b + c and type.ordinal, so the simplest fix is to inline them as ordinary string concatenation and a direct .ordinal read. I then delete the Support object from the backend file rather than keep it as dead code, though I still need to check the project for any other callers first.

One subtlety is that in Kotlin, "as" binds tighter than "+", so keyName as String still casts before joining. A non-String keyName fails just as it did before. The ordinal checks against 0 and 1 stay the same. A test should pin the exact message text passed to callback.onError and show that only ordinals 0 and 1 produce spans.